The `Content` entry point of `MainScreenAction` types its `eventSink` callback as the opaque `sq.l_2`. That makes it hard to read and awkward to call from other code. It should take a standard one-argument function type, the same way other screens' `Content` methods and helpers are being moved to it.

Right now `MainScreenAction.Content(MoreScreenUiModel, DataLoader, l_2, h_2, int)` takes its event sink as `sq.l_2`, which is imported just for that. What `sq.l_2` means is unclear, but as used it is a one-argument callback. Other screens, such as `ConsumerAdapter.Content`, and composables like `HeroCard` are moving their event sinks to `kotlin.jvm.functions.Function1` and their click handlers to `Function0`. This one should match, so callers can pass a plain function value.

I'll replace the `sq.l_2` import with `Function1` and change only the parameter type. The null check on `eventSink` and the rest of the body stay as they are. Callers that pass an `l_2` or cast to it probably need updating too. Any body code that invokes the sink through an `l_2`-specific method would also need a look. I'm not switching to some other project callback interface, since the rest of the code is converging on `Function1`. A test should check that `Content` still rejects a null `eventSink` and that events reach the supplied `Function1`.